A caller holding only a pattern for the signer's subject DN has no way to ask a signature device to open a session and select the right certificate. They first have to find the certificate's issuer and serial number themselves. Signature devices should be able to pick the certificate directly from such a pattern and a PIN, failing clearly when nothing matches.

Today the SignatureDevice interface lets a caller select a certificate only by issuer DN and serial number through getCertificate. A caller who knows the signer only by a subject pattern has to list the certificates, match them, and then call getCertificate. So I am adding getMatchingCertificates(certRegex, aPin) to the interface. I declare ISMParametersException alongside the system and user exceptions, since opening an authenticated session can throw it. The javadoc needs to say that no match raises ISMSystemException with SYSTEM.NO_CERTIFICATE.

The real logic goes in the abstract SignatureToken. It begins the authenticated session with the PIN and uses CertificateSet.findCertificate over getCertificates() to get the first subject match. It then calls the existing getCertificate with that certificate's issuer and serial, so selection works exactly as it does now. KeyStoreFactory also implements the interface, so it has to delegate to its token. Other implementers probably need a look too. Tests should cover three cases: a matching regex returns the selected certificate, no match throws SYSTEM.NO_CERTIFICATE, and the PIN session is opened before any lookup.